The UPI handling in CFJsBridge is harder to read than it needs to be. One branch on MainActivity does the same thing either way. The app-list loop uses a backtick-escaped variable name and calls the package manager by a different route than elsewhere. This should be cleaned up with no change in behaviour.

In the UPI launch path, after setting the class name on the intent, the code checks whether context is a MainActivity. Both branches call context.startActivity(intent), so the condition does nothing. I'll collapse it to a single call inside the existing try, keeping the catch that logs and sets isAppFound to false. Launch behaviour stays exactly the same. I considered keeping the check in case activity-specific handling was planned, but an empty distinction just misleads readers.

In the loop that builds the JSONArray of installed apps, the per-app JSONObject is named `object` in backticks, because object is a Kotlin keyword. I'll rename it appEntry. The label lookup goes through context.packageManager, but a pManager reference is already in scope and probably holds the same PackageManager, so I'll use it for consistency. That is worth checking. The appName and appPackage keys must not change, because the JS side reads them. A test should assert the JSON output and launch result are unchanged.